The generated view-state classes for our screens, such as the password-reset step 2 view, register every command with a strategy class that has an unclear name like d.d.a.n.d.b_2 or d.d.a.n.d.c_2. Nobody reading them can tell how a command is kept for replay when a view reattaches. The comments inherit the same opaque names. I want each command to name its strategy by its readable library class, the add-to-end or one-execution strategy, consistently across all view-state classes. Tags and behaviour must stay exactly as they are.

In ResetPasswordStep2View$$State, each command class extends b_2<ResetPasswordStep2View> and calls its super constructor with a tag and a strategy class. Almost all of them pass d.d.a.n.d.b_2.class. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2.class instead. ShowLoadingIndicatorCommand is the exception: it uses the fixed tag "loadingCommand" with AddToEndSingleByTagStateStrategy. The doc comments repeat the unclear names, so a reader learns only that two commands use "c_2" rather than "b_2". They do not learn that one strategy appends commands for replay and the other runs a command once.

The replay strategy decides what a reattached view sees again, so these references need to say what they mean. I am replacing each d.d.a.n.d.b_2 with com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and each d.d.a.n.d.c_2 with com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. The comments get the same names, so the remark on ShowLoadingIndicatorCommand reads as "rather than com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy" and the two one-execution commands are labelled as such. The mapping has to follow the existing split exactly: the reset-password and temporary-shutdown commands go to the one-execution strategy and everything else goes to add-to-end. Swapping even one of them would change replay behaviour. For example, showResetPassword could fire again on every reattach.

In this file I use fully qualified names rather than an import. The command base class is already referenced by the simple name b_2, and the strategy references were written out in full, probably to keep the two apart. Spelling out the new package keeps the edit mechanical and avoids touching the command base class, a_2, or the imports. Other view-state classes, such as CodeConfirmView$$State and HomeView$$State, import the strategy classes and use simple names. Both styles resolve to the same classes, so I follow whatever each file already does.

Some things stay untouched. Every tag string remains as it is, including the deliberate sharing of "showRequestError" between ShowRequestErrorCommand and ShowRequestError1Command, and of "showRequestUnknownError" between ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command. Those shared tags affect how commands are grouped, so they must not move. ShowLoadingIndicatorCommand keeps AddToEndSingleByTagStateStrategy from commonmodule. The command base class b_2 and its apply methods are not part of this work.

The same renaming has to happen in every other view-state class that still references the old strategy names, including ChangeLayoutView$$State, CodeConfirmView$$State and HomeView$$State. Afterwards no file should mention the old strategy names, or the build will mix the two sets of names. I still need to confirm two things. First, that the arellomobile strategy classes are on the classpath for this module. Second, that they behave the same as the classes referenced now, because a behavioural difference would show up as changed replay on reattach.

A test should build each command in this file and assert its tag and strategy class. All commands except three should report AddToEndStrategy. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand should report OneExecutionStateStrategy, and ShowLoadingIndicatorCommand should report "loadingCommand" with AddToEndSingleByTagStateStrategy. A replay check would also help: attach a view, call showResetPassword and a normal command, then reattach. The normal command should replay, and the one-execution command should not.